The phone-binding screen reached from student settings has to keep working after the phone-bind model's calls were renamed. Sending a code must still start the countdown, a wrong code must be refused, and the right code must bind the number and refresh settings.

`PhoneBindActivity` talks to `PhoneBindModel` through named arguments. `sendCode` is called with `mobile`, `success` and `error`. `bindPhone` is called with `mobile`, `verifyCode`, `success` and `error`. The model's parameter names are changing alongside this screen, so these calls have to follow. For `sendCode` the names become `phone`, `onSuccess` and `onError`. For `bindPhone` they become `phone`, `code`, `success` and `failed`. I still need to check the model to confirm the exact names and the callback shapes. I keep named arguments rather than switching to positional ones, because positional calls could silently swap the two strings if the order ever changes. Only the argument names change here. The callbacks keep their bodies: dismiss the loading dialog, toast, start the countdown or update the student info, then finish.

The error lambda's `code` still shadows the `code` parameter of `doBind`. That is harmless because the body never reads it. A Robolectric test should cover the whole flow. No phone on file shows the bind row, and tapping it opens the bind screen. A wrong code gives "验证码输入错误". The right code finishes the screen with "绑定成功", stores the number in the student info, shows it in the settings row and hides the bind row.